The settings tab and the ZaldeNix exam screen cannot get their view models through the launch component's registry. They need to be recognised the same way as the other screens' view models, such as stats and settings, so that those screens can be created and shown.

LaunchComponent builds a map from view model class names to true. It marks which classes it knows how to supply: LevelUpViewModel, LabelHolder, StatsTabViewModel, SettingsViewModel, TakeQuizViewModel and others. SettingsTabReducer and ZaldeNixViewModel are missing from it, so this component does not recognise either one. The companion files register them in QuestionRow and in ViewModelFactory, using folderPickerProvider and dashboardTutorialProvider. SwitchingProvider also gets case 24 for SettingsTabReducer and case 28 for ZaldeNixViewModel. This key set has to match those maps, or lookups will disagree between places.

I add both class names right after StatsTabViewModel, following the same order used in the other maps, and import them from app.exam and app.settings. Keying by class name keeps the scheme consistent with what is already there. A test should check that the key set here matches the ViewModelFactory provider keys, and that both new view models resolve through it.